The play history screen's view binding fills its six views (refresh layout, list, state view, title bar, player bottom bar and "clean" label) through a `Utils` helper called `a`. The name says nothing about what the call does. It should use ButterKnife's required, typed lookup, matching the other screens, so that a missing or wrongly typed view fails clearly when binding.

The constructor of `PlayerHistoryActivity_ViewBinding` assigns `mRefreshableLayout`, `mRecyclerView`, `mStateView`, `mTitleBar`, `mPlayerBottomBar` and `mCleanTv`. Each one is a call to `Utils.a` with the source view, an id, a "field '...'" description and the expected class. That argument list is the same as ButterKnife's `Utils.findRequiredViewAsType`. The new `GridUserBlock_ViewBinding` already uses that method, and its comment says it fails at bind time when an id is missing or has the wrong type. It is unclear what `a` resolves to. It may not exist on the `butterknife.internal.Utils` the project builds against. I could add a method named `a` to make the calls resolve, but `Utils` belongs to the library and I shouldn't patch it. Replacing the calls with plain `findViewById` casts would lose the required check and the field name in the error message. The cleanest fix is to call `findRequiredViewAsType` with the same ids, descriptions and classes.

The same rename applies to the story item, story header and play history item view holder bindings, so every binding goes through one call. The `unbind()` methods are probably fine as they are, but they still need a look to confirm they null these fields. A test should inflate the history activity's layout, bind it, and assert that all six fields are non-null and of the stated types. It should also check that a layout missing `R.id.clean_tv` fails at bind time with a message naming `mCleanTv`.